ObjectKey in package o implements its own Key contract rather than Glide's cache key interface. So it cannot be passed wherever Glide expects a signature or cache key. It should work as a real Glide Key, so that objects wrapped this way can feed Glide's disk cache.

Today ObjectKey implements a Key resolved inside package o, and its digest method is called updateDigest. The class wraps a non-null object. The constructor's comment says null is rejected, so equals, hashCode and the digest method never see null. The digest writes the object's toString bytes in CHARSET. I want the class to implement com.bumptech.glide.load.Key, which needs the import and the interface's method name, updateDiskCacheKey. I am renaming the method, not adding a bridge method that delegates to updateDigest. That keeps a single digest path and stops two names for the same thing from drifting apart.

The constructor comment names the digest method, so it has to follow the rename. Other callers of updateDigest, and the package-local Key type, probably need a look. They should either move to the Glide interface or go away. A test should check that wrapped objects with the same toString text give the same updateDiskCacheKey bytes. It should also check that an ObjectKey is accepted as a Glide Key.